The choices on the settings and data screen are saved but mostly do nothing elsewhere in the app. Picking Night or Day does not restyle the next screen opened. Picking a language, or going back to the system language, does not change what later screens use. Changing the notes order does not re-sort the main list or an already open folder. There is also no way to turn spoken feedback in the folders on or off. Each setting should take effect on the screens it is meant to control, without a restart.

Today DataActivity saves the theme, the locale and the two sort settings into the default preferences through its list preferences, and BackupManager reads them back. The other screens do little with those values. BaseAppActivity already listens for shared preference changes, but it never applies a theme or a locale of its own. There is also no switch for spoken feedback. The folder screen decides whether to speak from the first note in the sound store, and nothing on the settings screen writes that note.

To fix the theme and language, I plan to make BaseAppActivity apply them itself. In attachBaseContext it will wrap the base context in a configuration whose locale is LocaleUtil.getLocale(). In onCreate it will call setTheme(ThemeUtil.getThemeStyle(null)) before anything is inflated. Doing this once in the base class is better than patching MainActivity and NotesFolderActivity one by one, because every screen opened later picks it up. The "system" language needs care. If LocaleHelper.toLocale returns Locale.getDefault(), it may return whatever locale the app last forced instead of the device's own. So for a null tag or LOCALE_SYSTEM it should read the locale from Resources.getSystem(). To reuse the SDK-version branch, I will split getLocale(Context) into a private overload that takes Resources.

For spoken feedback I will add a SwitchPreference handler to DataActivity. On change, it clears the sound store and saves a single note whose body is "on" or "off". At startup, the switch is checked when the store is non-empty and the first body contains "on". The existing onPreferenceChange treats every new value as a backup path, so the switch case has to be handled first, or it would try to build a File from a Boolean. The sort summary also gets simpler. Instead of listing both orderings, it names one direction and one date field, such as "Newest first by date modified". BackupManagerTest has to follow that new wording.

The tests in DataActivityTest should drive everything through the real settings screen. I will add a choose overload that clicks a list preference by key and then picks the item at findIndexOfValue(value). That keeps the tests tied to stored values such as "3" for Night and "2" for Day, not to positions in the list. For the theme test, I will open a new MainActivity after each choice and resolve android.R.attr.colorBackground through DarkUtils.isDark. For the language test, I will open NotesFolderActivity after choosing "pt" and after choosing the system value, and compare against the locale from Resources.getSystem(), which matches the new meaning of "system".

For sorting, save needs an overload that sets the created date as well as the key, which holds the modified date. Then the two orderings give different results. The notes are C, A and B by modified date, but B, C and A by created date. With MainActivity and NotesFolderActivity both already open, switching to newest-first should show BAC on both lists, and then switching to by-created should show ACB. Both screens must re-sort in place, probably through the shared-preference listener. I will also check the toast with the new summary wording.

For speech, I will turn the switch on and open a folder. Pressing speak_notes should make the last ShadowTextToSpeech instance say "Oldest first by date modified". After turning the switch off, I will clear the spoken text and the toasts and press again. Nothing should be spoken, and the same summary should appear as a toast. That last check also shows the folder rereads the sound store on each press, and does not cache the setting from when it was created.